Every Robolectric test class in the suite, including VotingSocketClientTest, is annotated with the stock RobolectricTestRunner directly. The suite needs a single project-owned runner that all of these tests go through, so that shared test configuration can be set in one place and not repeated in each test class.

Right now VotingSocketClientTest, along with the activity, DAO, delegate and service tests, each imports org.robolectric.RobolectricTestRunner and names it in @RunWith. That means any suite-wide setting would have to be copied into every class. I want one runner in testsupport, next to StandInBackend, StartedApp and ConferenceDatabase, that every test uses. Then a change to the environment happens in one spot.

The alternatives are per-class @Config annotations or a config properties file. Both still leave each class tied to Robolectric's runner, and a subclass can carry whatever the app needs beyond plain config. What that runner configures is its own concern and still needs a careful look.

The edit in each test is mechanical: drop the Robolectric runner import, import testsupport.AppTestRunner, and swap the annotation. The RuntimeEnvironment and Shadows imports stay where they are. I need to find every remaining @RunWith(RobolectricTestRunner.class) so no test is left on the old runner. The existing tests, which run unchanged, are the check that the new runner behaves at least as well as the old one.